The push registration code breaks against the reworked NAS-ID registration service. That service now exposes its shared instance as a property, and its MAC-address response may hold null device IDs. Push registration must keep fetching device IDs and registering the token, with a clean list of IDs.

Right now PushRegister gets the service by calling RegisterNasIdService.getInstance(). It does this in two places: when it fetches the MAC address list and when it registers the token. The service probably now exposes `instance` as a Kotlin property, so both call sites need to read `instance` instead. Each does nothing else with the accessor, so the swap is mechanical. The other thing is the `deviceIDs` from the getMacAddress response. Its element type now probably allows nulls, and the function passes the list straight back to callers that expect non-null strings in a mutable list.

I'd rather drop null entries at this boundary with filterNotNull and then rebuild a mutable list, not push nullable strings down to every caller. The safe calls keep the old behaviour: a missing body still yields null. A list that is empty after filtering comes back empty, not null. The failure and exception paths are unchanged. A test should check that a successful response with null IDs returns only the non-null ones in order, and that an unsuccessful response still returns null.